The retry dialog in the third-party login callback keeps its alert builder in a variable named `ad`, which reads like an advertisement reference in a codebase full of ad SDK code. This sits alongside vague names elsewhere in the login module, like a bare `s` hint parameter and `touristLayout` for the agree view. The local should get a descriptive name so the dialog setup is easier to read. Behaviour must stay exactly the same.

In `ThirdLoginCallback`, the failure branch creates an `AlertDialog.Builder`. On Lollipop and later it uses the Material light alert theme, and otherwise the default constructor. It then sets the title, message, a retry button wired to `RetryClickListener`, and an exit button wired to `ExitClickListener` with the network hint. It marks the dialog non-cancelable, stores the created dialog in `owner.alertDialog`, and shows it. The only problem is that the builder variable is called `ad`, which says nothing about its role and could be read as an advert object. I'm renaming it to `builder`, which matches the Android type name and is what a reader expects.

This is part of a wider readability pass over the login code. `ExitClickListener`'s parameter `s` becomes `hint`, and two ids and a helper in `DBTLoginUtil` get clearer names. The rename is purely local, so no callers or other files depend on it. All uses of the variable sit within this one block, so I need to change every occurrence there. The version check, the theme, the listeners and `setCancelable(false)` stay exactly as they are. No new test is needed. A compile plus a manual check that the retry dialog still appears on login failure is enough.